The class comment on PersonalizationTest has an opening line that runs well past the width the other comment lines keep to. That makes it awkward to read in editors and diffs, and may trip a line-length check. I want it rewrapped to a consistent width, with the wording unchanged.

The Javadoc above PersonalizationTest describes J81 and J84. J81 covers view options that are set through pop-up menu dialogs and header sorting, show at once, and are written to the view's file in properties/CLIENT on close. J84 covers the theme being applied at once and written to config/terminal.ini. The first line carries "by header sorting, show at once" and is clearly longer than the lines after it, so the block has a ragged shape. This is a formatting issue only. The text itself is accurate and should stay word for word as it is.

I plan to reflow the whole paragraph rather than break just the long line. Breaking only that line would leave a short stub and an uneven block. Reflowing moves "sorting, show at once" to the second line and shifts the following breaks along. I need to check that no word is dropped or changed, including "closed:" and the two paths. Nothing else in the file or the tests depends on this comment, and there is no behaviour for a test to pin down.